In IjkVideoPlayer, the simple getters for current position, duration, playing state and can-play each copy the value into a throwaway local variable before returning it. This is noise that makes the class harder to read. They should return the value directly, with no change in behaviour.

Right now getCurrentPosition, getDuration and isPlaying each read a property from mIjkPlayer, and canPlay reads bCanPlay. Each one stores the value in a local named currentExecuteValue and returns it on the next line. That local does nothing: there's no logging, no check and no transformation between the read and the return. It only adds lines, and the unclear name makes a reader stop and look for a purpose that isn't there. I'll have each method return the expression directly.

I'm keeping the block bodies rather than switching to Kotlin expression-bodied functions. That keeps the doc comments and the layout the same as the other overrides in the class, and keeps the edit small. Each getter still reads the same property, once, so the return values and types stay exactly as they are. No callers need to change, and I don't see a new test being needed.